The no-argument callbacks and factories, such as the LocalNewIntent factory, implement an unclearly named interface, lh.a_2, through a method A(). That makes them awkward to read and to pass where standard Kotlin zero-argument functions are expected. They should present as ordinary Kotlin zero-argument functions.

LocalNewIntentFactory is a Lambda singleton behind LocalNewIntent, passed to m0_2.b. It implements lh.a_2, and its A() builds a fresh NewIntentSource on each call. The same interface and method name appear on many other zero-argument lambdas: ClearMessagesAction, the navigation actions, DefaultOwnerProvider, ActionForwarder, OnboardingDoneAction and others. The name says nothing about what the type is. I am moving this class, and its siblings in the same pass, to kotlin.jvm.functions.Function0, and renaming A() to invoke(). I change the interface itself rather than adding an adapter around each callback, because an adapter would keep the unclear type in circulation.

The body stays the same: invoke() still returns a new NewIntentSource on every call. Other code still needs a look: every caller of .A(), every field typed lh.a_2, and m0_2.b's parameter type. Each must accept Function0, or it will not compile. A test should check that two invoke() calls return distinct NewIntentSource instances.